In the send-back dialog, a claimed free gift from an unknown sender in the default category still waits for a message lookup that won't help, so the label stays empty. Such gifts should show a claimed-from-unknown-sender text right away. Also, friend loading should stop once the dialog goes away.

Right now, in the default branch of the text switch, text is set to null and textTask.execute(ids[0], category) is started. The label stays blank until that task delivers a message. When the sender is unknown, that wait doesn't make sense. The code already has an unknownSender flag and a sender value. So I'll branch on unknownSender: if it's set, fill text at once with res.getString(R.string.Free_Gift_Claimed_UnknownSender, sender) and don't start textTask at all. The known-sender path stays exactly as it is. Skipping the task, rather than starting it and then overwriting its result, avoids a late result clobbering the label. I need to confirm that string resource exists and accepts the sender argument, and I should check how sender is filled in when the sender is unknown.

Separately, friendsLoader can still be running after the dialog closes. I'll override onDestroy, call super first, then cancel friendsLoader if it isn't null. A test should check that an unknown-sender gift in the default category shows the unknown-sender text immediately without calling textTask. It should also check that destroying the dialog cancels the loader.